When the launcher fragment's view is recreated on the same fragment, the old frame lists are kept and stack up with the new ones. A long press on a frame also triggers a normal click when the finger lifts. The ad banner is never torn down with its view. Each redraw should start clean, a long press should only do its long-press action, and the banner should be released along with the view.

In onCreateView, a new AdView is created on every view creation and frameIndex is reset to -1, but the frame, imageView and frameText lists are left alone. If the fragment's view is torn down and built again, drawUI probably appends to lists that still hold views from the old layout, so indices and the frame count drift. I clear all three lists beside the frameIndex reset so that a rebuilt view starts empty. onLongClick currently returns false, which leaves the press unconsumed, so Android also delivers onClick on release. Returning true stops that.

The banner is replaced on each view creation, and each earlier one is simply dropped without destroy. Overriding onDestroyView to call bottomBanner.destroy() before super ties the ad's lifetime to the view and pairs with the creation in onCreateView. Doing it in onDestroy instead would miss banners from earlier views. A test should rebuild the view twice and check that the list sizes match a single build, and it should check that a long press no longer triggers onClick.